The splash screen and the other activities depend on helper code with meaningless package names such as s6, t6, w5, c7 and p6. They also use method and field names that disagree from one screen to the next. Progress is dismissed under two different names, images load through several near-identical calls, and the list check called isEmpty reads backwards from how every caller uses it. AppConfig's menu fields also hold dealer locations. The splash screen should build against a consistent, readable set of names. Startup, dealer selection and update-check behaviour must stay exactly as they are.

The splash activity imports its helpers from packages named s6, t6, w5, c7, f6, n6, o6, p6 and q6. Those names say nothing about what the packages hold. The other activities import the same classes, and they call the same helpers by different names. One screen calls AppUtils.dismissProgress while another calls hideProgressDialog. ImageLoader offers load, loadBackgroundImage and loadLogoImage, which all take a context, a view and a file name. AppConfig exposes menuItems, selectedItem and selectedIndex, but in this class those fields always hold dealer locations and the chosen dealer. The shared helpers are being given one coherent vocabulary, so this file has to follow it.

The riskiest name is ListUtils.isEmpty, and every call site shows it. In loadLocalMenu, the true branch of isEmpty(finalLocations) logs "Valid List" and goes on to select a dealer. The false branch clears the dealer and shows the JSON format error toast. The points deeplink opens ViewAllPointsV3Activity only when isEmpty of the car list is true. The update check calls downloadNextFile only when isEmpty(fileList) is true. So the helper probably returns true when the list has items, and its name is the opposite of what it does. I am renaming it to isNotEmpty and keeping every negation exactly where it is.

That means selectDefaultDealer will still read "if not isNotEmpty(finalLocations), loadLocalMenu". The same double negative appears in the car-list validity check. I am not flipping or simplifying those conditions here. That would turn a naming pass into a behaviour change, and the aim is to make the names honest without moving any branch.

The remaining renames are mechanical. AppConfig.menuItems becomes locations, selectedItem becomes dealer, and selectedIndex becomes selectedLocationIndex. The AppUtils calls getSelectedIndex, saveSelectedIndex and setLocationSet become getSelectedLocationIndex, saveSelectedLocationIndex and setLocationChosen. Both image calls collapse into ImageLoader.loadImage. PathUtils.getDirectory becomes StorageUtils.getPath, and NetworkChecker.hasConnection becomes isConnected. AppController's getApi becomes getApiService, and dismissProgress becomes hideProgress. The listener callback onResponse becomes onApiResponse, with the same parameters. The imports move to utils, config, locale, listeners, network and prefs.

FileFetcher keeps its nested FetchListener, so that implements clause only needs the new import. Other screens use the same helpers and must move with this one. Sign-in, new-password and points will need the same import moves and the switch to onApiResponse and hideProgress. Points also needs AppConfig.appConfig changed to config and onItemSelected changed to onItemClick. Anything else that implements ApiResponseListener or reads AppConfig.menuItems still needs a search, because a missed override would leave that class failing to compile.

The compiler catches most mistakes, so the test should focus on behaviour. With an empty location list, loadLocalMenu should still clear the dealer and show the format error toast. With a single location, the splash flow should still store the dealer, the saved index, the chosen flag and the SELECTED_LOCATION and DlfId preferences. A points deeplink should still open the points screen only when the car list has entries. An update response with files should still start downloadNextFile.